The test harness cannot yet check the tracking service or record a realistic walk. The service it starts is thrown away, so tests cannot inspect its foreground notification. Every simulated GPS fix is stamped with the wall-clock time of the call, so a sequence of fixes cannot be spaced one second apart on the GPS clock. Tests for background tracking and for recording a training need both.

Today startToMainScreen builds TrainerUVService from the started-service intent, creates it and runs startCommand, then drops the controller. Nothing keeps the service instance, so a test cannot ask its shadow for the last foreground notification id or whether the foreground was stopped. I will call get() on the controller and keep the result in a public static field, service, next to launch and screen. Giving the field the same name as the local intent variable means the assignment has to be written as AppHarness.service, which is awkward but clear enough.

The gps helper sets the Location time from System.currentTimeMillis(). If a loop fires twenty fixes within milliseconds, any speed or duration worked out from fix times will be wrong. I will add an overload that takes the GPS time in ms. The old signature will pass System.currentTimeMillis() to it, so existing callers behave as before. elapsedRealtimeNanos still comes from SystemClock, which is probably fine as long as the app reads getTime. The new tests should check the foreground notification id and the wake lock, and that distance comes out right from timed fixes sent after the activity is destroyed and while recording a training: 0.06 for 12 fixes, 0.10 for 21.